The document base class no longer fits the types around it. The other parts of the package have moved document information items to one shared span type: DocumentInfo5, the licence provider and the line fitter all take and return arrays of it. But getSampleInformation still builds its items from the old entry type, which DocumentInfo5's constructor no longer accepts. Also, the method that reports the licence level compares the result of getBaseState() with a LicenseLevel value rather than with a value of the state type. The class should compile again and use the same types as its callers and collaborators.

Right now getSampleInformation fills an array of DocumentInfoEntry, pairing a decoded name with either a decoded string or the literal "1.2", and hands it to the DocumentInfo5 constructor. That constructor, along with setItems and getItems, now works with TextSpan[], so this call no longer type-checks. PdfDocumentState also holds DocumentInfo instead of DocumentInfoEntry, and once the array here is switched, nothing here needs the old entry import any more. TextSpan has a new (String, String) constructor for this purpose. It keeps the first argument as the text and reads the second through the class's pattern into start and end. I'll switch the array and the four constructions over to it, and swap the import. That puts this class on the same shape that LicenseProvider and LineFitter already build and read through getText().

The second issue is in the level method. It compares sc.getBaseState() against LicenseLevel.Full, which is an enum from a different family than whatever getBaseState() returns. I'll compare against LicenseState.FALLBACK and import LicenseState. The LicenseLevel values the method returns, including None for the null or licensed case, stay as they are. Whether FALLBACK is the right state to compare against still needs a check against the state type and its other users. I won't assume it.

For edge cases: the span constructor only sets start and end when the version string matches the pattern. Entries whose second value is a decoded string rather than "1.2" may keep the default numbers, and that is worth confirming. A test should check that getSampleInformation returns four items, with texts matching their decoded names. It should also check that the "1.2" items parse to 1 and 2.